The play control screen has no simple way to ask what state the current device is in. Code that needs to know whether playback comes over coaxial, USB or a third-party DLNA source, whether the device is a slave or offline, whether playback is transitioning, or which accent color to use has to repeat the same checks inline. I want those questions answerable in one consistent way across the fragment.

Right now each place in NewPlayControlFragment that cares about the play source or device state has to fetch getDeviceInfoExt() or getCurrentDevice(), guard against null, and compare raw strings. That is easy to get subtly wrong: coaxial has two medium values, CO_AXIAL and SECOND_CO_AXIAL, and USB has UDISK and EXTERNAL_USB. I'll add small private predicates at the end of the class, one per state. Each state check null-checks its source object and returns false when the device or its info is missing. The coaxial and DLNA checks compare exactly. For USB I'll use a case-insensitive comparison, because that medium's casing probably varies. The other way would be an enum mapped from getDlnaPlayMedium(), but that is heavier than what these callers need.

Offline comes from !bOnlineDevice. Slave means pendSlave equals "slave". Transitioning means getDlnaPlayStatus() is "TRANSITIONING". The theme color comes from ThemeColors.accentColor, so callers have one place to read it. Existing inline checks can move to these helpers later, and their behavior should be confirmed when they do. Tests should cover a null device and null info, both coaxial values, USB casing variants, and that a device which is absent is not reported as offline.